DobbyCoolDownLambda, which produces the STATE_DOBBY_COOL_DOWN_DAYS entry, is written against coroutine plumbing with unreadable names. It extends aorh, implements aoso, takes an aoqn completion, and overrides methods called a, b and c. Nobody reading it can tell that it is a two-argument suspend lambda, or which method creates it, which runs it and which resumes it. Its sibling coroutine classes are being moved onto the standard Kotlin coroutine types. This class should follow them, so its structure is obvious and consistent with them, while the cool-down day calculation and its state machine behave exactly as before.

Today the class extends aorh and implements aoso, with a constructor that calls super(2, completion). It has three overrides. b(Object) holds the label switch: it reads SystemClock.elapsedRealtime() / 1000 in case 0, restores nowSeconds and stateKey on resumption, and calls aoti.df on the incoming result. c(value, completion) builds a fresh instance. a(p1, p2) calls c and then b with aooh.a. That shape is the standard layout of a compiled suspend lambda. So aorh is probably SuspendLambda, aoso Function2, aoqn Continuation, and aoqu.COROUTINE_SUSPENDED CoroutineSingletons.COROUTINE_SUSPENDED. Then aoti.df is probably ResultKt.throwOnFailure and aooh.a Unit.INSTANCE, the value passed when a lambda is first started.

I am switching to those real types and method names: invokeSuspend, create and invoke. I am not writing a hand-rolled wrapper or new aliases. The sibling classes (RegistrationStateFetchCoroutine, RequestFocusSuspendCoroutine, TimeoutTaskCoroutine, DelayedSignalCoroutine) take the same approach, and keeping one convention matters more than any cleverness here. Those siblings cast the first argument of create to CoroutineScope. This class's create ignores its value argument, so I don't need that cast or the kotlinx import. I still pass Unit.INSTANCE into invokeSuspend from invoke, as before. The label switch, the stored nowSeconds and stateKey fields, and the ProtoSettingsState cast on resumption stay as they are. The mapping has to be exact, or the resumption path will misbehave. throwOnFailure must run in both the initial branch and the default branch, as aoti.df did.

Because the class now depends on kotlin.coroutines.jvm.internal.SuspendLambda, the build needs the Kotlin stdlib on the classpath. The places that construct DobbyCoolDownLambda need a look too, since they pass an aoqn completion and must now pass a Continuation. A test should drive it through invoke with a fake DobbyStateStore and ExternalStatesRepository. It should check that the emitted entry still counts whole days from lastDobbyUseTime on the elapsed-realtime clock, both when the repository returns immediately and when it suspends and later resumes.